Several Robolectric screen tests each define their own private helpers for the same jobs: finding a child view by its id name, reading a TextView's text, getting the pull-to-refresh grid, and pressing a dialog button and then idling the main looper. These copies drift apart and make every new test longer. The tests should share one common set of helpers, and each test should behave exactly as it does now.

McldActivityPlanVideoTest extends SettingsTestBase. Today it keeps a private id(name), which resolves an id name through app().getResources().getIdentifier in the app's package. It calls findViewById(id(...)) on the range view, both in pick and for the "repeat_relative" row. It also has a private text(View, String) that casts the found view to TextView. CloudTestBase is gaining protected find(View, String) and text(View, String) with the same lookup, plus press(AlertDialog, int). McldActivityDevListTest, McldActivityInfoTest and McldActivityBoxInfoTest are dropping their own copies. So this test should use find as well and drop id, text and the TextView import.

One point to check: this works only if SettingsTestBase is a CloudTestBase, or gets these helpers some other way. The press call in pick already looks like it comes from a base class, so the parent probably supplies it. The new press idles the main looper after the click, and pick should be fine with that. Nothing here should change in behaviour. The existing assertions on picked times, repeat days and visibility are the checks. They should pass without any edits.